When a plug is offline, its tile in the remote control tab shows a setup link. Nothing checks today that tapping that link first asks the user to confirm, and that confirming opens device management on that plug's own set-up page. Without that check, a regression could send users to the wrong page or skip the confirmation entirely.

The only change is a new test in RemoteControlTabTest, so the app's behaviour stays as it is. I want this flow pinned down: an offline plug whose setup config uid is set shows a setup link as card_image_two on its tile. I build a plug "Fan" with setStatus(false) and setSetupConfigUid("cfg-9") and open the tab with it. I tap the link and expect a GenericDialog among tab.screens. I press its "Confirmation confirm button". Then I expect a ManageDevicesFragment whose WebView (resources.ResourceIds.fp) last loaded the device page for that config uid. I check the last loaded URL through the Robolectric shadow rather than trusting the fragment's arguments, because the URL is what the user actually ends up seeing.

One catch: screens open at most one per 200 ms, so right after the dialog appears a second screen would probably be dropped. I sleep 300 ms before confirming. That is cruder than advancing a clock, but it matches the throttle exactly as the tests meet it. As in the neighbouring test, the finally block dismisses any dialog and shuts down KnownUserApp.gateway, so a failure does not leak state into other tests.